The local variable that holds the guide arrow's target tile in the hint direction code is called `destgetLocationTiles`. The name reads like a botched find-and-replace and makes the logic hard to follow. It should get a clear name that says it is the destination. Behaviour must stay exactly as it is now.

The method takes the position of the player's first location tile from `tmxMapLoader.mCellLocation`. It then picks a target in one of two ways. For chained hints it looks the hint up in the crawler data and takes the entry for the current map index. Otherwise it takes `currentHintID.getDestinationLocation()`. A null target disables the guide arrow and returns UP. A non-null target enables the arrow and asks `EDirections.getDirectionToNextTileByDistance` for the next step. Any exception, including the null map for a hint with no crawler entry, falls into the catch, which returns UP.

The only problem is the variable name `destgetLocationTiles`, which looks like a rename accident. I'll call it `destination`, which matches the `getDestinationLocation()` it is taken from in the non-chained branch. It is a local, so nothing outside the method changes. I'm leaving the null handling and the catch-all alone on purpose, because this is meant to be a pure rename. Existing tests on the returned direction and the arrow state should pass unchanged. Those cover both the chained and non-chained branches, with a null destination and with a real one.